The house price info list loads its photos through a helper with an unclear name, d, so it is hard to tell what the call does. The photos should keep their current placeholder, error image and crop, and show the same slightly rounded corners as related listings.

In HousePriceInfoAdapter the photo is loaded with d.a(context, url, houseImage, options). The options use house_item_error as placeholder and error image, with centerCrop and no fallback. It is unclear what d.a does. Related adapters also call d.a, and those calls are moving to ImageUtils.showRoundImage, so d.a is probably the rounded-image path. This adapter should call the readable ImageUtils API so every list cell shares one radius.

I cannot use the four-argument showRoundImage that takes a placeholder id. It would swap in its own options, adding a fallback and using the same drawable for every state. Instead I call the variant that takes a radius and an options object. I pass ImageUtils.ROUND_RADIUS and keep this adapter's options as they are. The d import goes too.

A test should pin down that the image is rounded with the shared radius. It should also check that house_item_error is still the placeholder and error image.